The floating view code compares the direction from getFloatViewDirection against bare 1 and 2 for left and right, and repeats that rule in comments across several classes. The direction values should carry readable names so every call site means the same side.

In ClickView, the swipe check treats the view as docked left when getFloatViewDirection() equals 1. That choice decides which horizontal sign counts as "away" and which as "towards". getMoveDirection returns 2 for rightward motion, 1 for leftward motion, and NONE when X moves less than 1 px. The same literals appear in SectorFloatView, WaterDropFloatView, FloatAnimationManager and AbstractionClickView, so the meaning depends on comments staying in step. I want named LEFT and RIGHT values on FloatViewManager that every site refers to, so the manager's direction and the gesture direction are clearly the same encoding.

The values must not change. LEFT stays 1 and RIGHT stays 2, or comparisons against stored or reported directions break. NONE and the 1 px threshold stay as they are. FloatViewManager probably needs the constants defined, and the other classes should use them too. A test should check that leftward and rightward moves in getMoveDirection still yield 1 and 2. It should also check that a left-docked view still flips the away/towards sign.